Several local variable and parameter names across the chat service and related classes are misleading or carry leftover naming. Examples are `localIntentFilter`, `paramIntent`, and a `today` parameter that actually holds a user ID. Some values are also put in one-use temporaries that add nothing. This makes the code harder to read and invites mistakes, such as treating a login ID as a date. The wanted outcome is clearer, accurate names and simpler code, with no change in behavior, messages sent, or queries run.

In the chat service, `onCreate` builds an `IntentFilter` named `localIntentFilter` for the chat_msg and sys_msg actions and registers `ChatBroadcast` with it. The "local" prefix suggests a local broadcast, but the receiver is registered normally through `registerReceiver`. `onBind` takes `paramIntent`, an unclear name where the conventional `intent` reads better. The msgType 0 handshake string goes into `str1` and is written once. `getIntent` likewise puts its result in `intent` only to return it. Both can collapse to a direct write or return. The msgType 3 string stays in `str` because later code probably appends the class IDs to it.

The same cleanup applies elsewhere. `queryByTime` in `ChatMessagesService` takes a first parameter called `today` that is bound as a user ID on both sides of the conversation match. Its javadoc even has to warn that it is not a date. I'm renaming it `loginID` and fixing the comment so it no longer needs that warning. Other classes use response variables named `requestString`, which should be `responseString`. Split arrays named `JobRecord`/`JobField` or `StudentJobRecord` become `record`/`field`. A list of class IDs called `LessonsIdList` becomes `classIdList`, and a `ClassMembers` loop variable named `pic` becomes `member`. A webservice result stored in `ParentClassIdRecord` and returned at once becomes a direct return.

Everything stays behavior-neutral. The order and contents of the SQL bind arguments stay identical, and so does the text written to the session. Inlining keeps evaluation order because each temporary was used exactly once, immediately after it was assigned. A rename must not shadow any field. The existing tests, or a quick manual check that the login handshake and history queries still return the same rows, should confirm nothing moved.